The home screen still reads and writes its first-run and layout flags through an older settings class. Meanwhile storage, merge and other modules now keep their settings in one shared recorder config. Flags such as the welcome-shown state, the display-cutout height, the record-button guidance and the record-button visibility can therefore drift apart from what the rest of the app sees. First launch also still opens a separate welcome screen. Instead, it should start the recorder with its floating menu open so new users meet the floating button directly. Home should use the shared config for everything.

Today HomeActivity reaches for AppConfig.getInstance(this) wherever it needs a persisted flag. applyDisplayCutout checks getOns() to decide whether to set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and saveCutoutHeight writes it back with setOns. checkWelcomeAndUpdate checks isShowWelcome and hideWelcome. showRecGuidance and sendGuidanceBroadcast check isHrcbg, and showRecGuidance calls markHrcbgShown. The intent handling reads isAsrbh to set the record button's visibility. The other modules I am touching, such as RecordSpace and MergeVideoAndImageActivity, are moving from RecorderConfig to DurecConfig. If home stays on AppConfig, the app has two places that claim to own recorder settings. That is the root of the drift.

I will route every one of these calls through DurecConfig.getInstance and keep the same method names: getOns, setOns, isShowWelcome, hideWelcome, isHrcbg, markHrcbgShown, isAsrbh. Then the call sites change only in which class they name. The surrounding logic stays as it is. The welcome screen still takes precedence over the update check. hideWelcome still limits it to one time. The guidance still shows at most once, because markHrcbgShown runs in the same branch as showGuidanceWindow. I could keep AppConfig as a thin forwarder, but that keeps two names for one store and invites new code to pick the wrong one. One class is clearer.

For the welcome flow, I will not launch a standalone WelcomeActivity. Instead I will add a small WelcomControl singleton whose start(Activity) calls RecorderLauncher.launchApp(activity, true), which brings the floating menu up open. It also has a show(View, Fragment) helper that posts to the container. That way, when it is driven from a fragment, the launch waits until layout is done and is skipped if the fragment has lost its activity. HomeActivity can call start directly, because it is already an activity at that point. The DismissNotifier import also moves from the listener package to the bubble package, so I need to check every other user of that interface and update it too.

There are edge cases to think through. The values users already have must still be read after the switch. I probably need to confirm that DurecConfig uses the same keys and backing store that AppConfig used for ons, welcome, hrcbg and asrbh. Otherwise, existing users would see the welcome flow or the guidance again, or lose the stored cutout height. In the broadcast receiver's homepage.rec branch, isAsrbh() is called and its result is ignored. That line does nothing today, and it still needs a look. The branch itself decides visibility from the rec_visible extra, where a missing extra counts as false.

Beyond this file, DurecConfig has to expose every method that home and the other modules now call, including getAutoRecordLevel, setAutoRecordLevel and the function-guide flag. Any remaining references to AppConfig or RecorderConfig elsewhere probably need the same treatment before the old classes can go. WelcomeActivity's other callers, if there are any, also need to move to the new entry point.

Tests should pin down four things. First, a flag written through DurecConfig by one module is the same one HomeActivity reads. Second, checkWelcomeAndUpdate launches the welcome flow exactly once, then falls through to the update check on later calls. Third, showRecGuidance marks the flag so that sendGuidanceBroadcast stops sending afterwards. Fourth, the cutout height saved by saveCutoutHeight is what applyDisplayCutout reads next time. The Robolectric setup that initializes MMKV and AppContextHolder suggests this can be run in-process.